The group members screen does not build: its view model imports a sorting and copying helper from app.helpers and a group member use case implementation from an app.groupmembers package, and those references no longer resolve. The screen must compile again and keep publishing a sorted member list, with a fresh list object for each post.

Right now `GroupMembersViewModel.publishMembers` sorts the incoming list through `CollectionUtils.sortedWith` with a `ComparatorAdapter` over `SortComparators`, computes an empty-state flag, and copies the sorted result into a newly created `ArrayList` via `CollectionUtils.toCollection` before posting it to `members`. Both the `CollectionUtils` import and the `app.groupmembers.GroupMemberUseCaseImpl` import point at locations that probably no longer match the project. The implementation class seems to sit beside `GroupMemberUseCase` and `GroupMemberUtil` in `app.groups`, so I move that import there.

For the helpers, the calls have the same shape as the Kotlin standard library's `sortedWith` and `toCollection`. I call `kotlin.collections.CollectionsKt` directly instead of fixing or keeping a project wrapper. Sort order, the empty flag, and the fresh-list-per-post behaviour stay the same. Other view models in this area are being realigned at the same time (the group list now uses `channelSelectionManager`), so any remaining users of `CollectionUtils` still need a look. A test should check that members come out sorted, that the empty flag follows an empty input, and that each post delivers a distinct list instance.